The edit-photo screen test for other defects checks only that the list holds two items. It never confirms that the select-all and delete controls are actually visible to the user or that they carry the right labels, "全选" and "删除". A layout or string regression there would go unnoticed. The test should catch one.

Today the test opens OtherDefectEditPhotoActivity from the captured intent and asserts that other_edit_list's adapter has two entries. It then registers an RxBus2 listener and goes on with the behaviour checks. Nothing confirms that other_edit_all and other_edit_delete are laid out where a person could tap them, or that their text is right. The sibling screen tests are getting the same kind of visibility and label checks, so this one should match them.

I'll assert getGlobalVisibleRect on both views, since it returns true only when part of the view is actually within the visible window. That is stronger than checking getVisibility, which stays VISIBLE even when a parent hides the view. I'll also check their getText against "全选" and "删除" exactly. That needs an android.graphics.Rect import. I'll put the checks right after the adapter-count assertion, before any clicks, so they describe the initial screen state.